The widget's month navigation is off. After "Previous month", the widget's notion of the current date is set to the start of the active range, and after "Next month" to the end. The two should be swapped so each button moves the month the way its label says and the user sees the expected month.

In WidgetService the "Previous month" handler calls widgetSettings.setNowToActiveStart() and the "Next month" handler calls setNowToActiveEnd(). The calls before and after these stay the same: extendInteractionTimeout, the TrialManager check, refreshWidget and trackUsage. So the fault is that the two setters are attached to the wrong actions.

The smallest fix is to swap them. Previous calls setNowToActiveEnd and next calls setNowToActiveStart. It is probably how the settings object steps the active range that makes this pairing correct, and I should confirm that in widgetSettings before relying on it. I am not changing the setters themselves, because other callers may depend on them. The trackUsage labels stay tied to their handlers, so the analytics remain accurate.

A test should fire each action and assert the month the widget shows afterwards. That includes moving across a year boundary in both directions.